DateTypeAdapters picks its java.sql Date and Timestamp factories from SqlDateAdapter and SqlTimestampAdapter, which don't fit the Gson API the rest of the package now uses. SQL date handling should come from Gson's own support when java.sql is present, so the class compiles and behaves consistently.

When java.sql is available, DateTypeAdapters sets sqlDateFactory and sqlTimestampFactory to SqlDateAdapter.FACTORY and SqlTimestampAdapter.FACTORY. It also sets dateFactory to TimestampAdapter.FACTORY and builds a converter that wraps a Date in a Timestamp via getTime. When java.sql is absent, every factory and converter stays null. The neighbouring adapters are moving onto Gson's real types: Gson instead of JsonParser, getRawType() and getType() instead of field access, and IOException on read and write. The two SQL adapter references are left over from the older setup. Gson's internal SqlTypesSupport already exposes DATE_FACTORY and TIMESTAMP_FACTORY, so I'll point the fields there. I won't port those adapter classes.

This needs imports for TypeAdapterFactory and SqlTypesSupport. dateFactory stays on TimestampAdapter.FACTORY, and the null branch for a missing java.sql is unchanged. It is probably worth checking whether SqlDateAdapter and SqlTimestampAdapter have any other callers before removing them. A test should confirm that, with java.sql present, both fields are non-null and round-trip a java.sql.Date and a Timestamp through Gson.